The WeChat bind screen hard-codes the remote address of WeChat's code-to-token exchange. Because of that, the app can't be pointed at a local or test server for that call. The address should be configurable like the other server addresses, and the login screen should share the same setting.

Right now requestLogin in BindWxActivity reads the stored "code" from SpUtils. If it isn't empty, it builds a URL from a fixed WeChat token address with appid, secret, code and grant_type=authorization_code, then passes it to RequestData.getRequest. The fixed host is the whole problem. Every other remote address now comes from GlobalConstants, which reads system properties and falls back to the local server. WEIXIN_TOKEN already follows that pattern and leaves the query to the caller. So I only swap the base for GlobalConstants.WEIXIN_TOKEN, keep the "?" and the query exactly as they are, and add the import.

LoginActivity builds the same URL, so it changes the same way. Otherwise the two screens could end up hitting different hosts. I'll also check whether anything else still embeds that address.

A test should check two things. With no property set, the URL starts at HOST plus the oauth2 path. With loveart.weixin set, that value becomes the base and the query parameters stay in the same order.